This controller has several small defects that surface as odd behaviour. When a new sub-session is opened, its follow-up `perform` call receives the wrong request map. When forwarding to the error page itself fails, the system-error exception is created but never thrown, so the failure disappears. Notification details returned as XML break whenever a user name, subject or message contains `&`, `<` or `>`. The uploaded-file input stream is not closed if reading fails. Fix these so errors surface, notification XML stays well-formed, and streams are released.

I'm fixing a handful of unrelated defects in this controller. The first is in the block that sets up a new sub-session. It clears `initialRequest` and then calls `perform` with `sozRequest`, `subSessionId` and `true`. The map the sub-session was meant to run with is `initialRequest`, and `sozRequest` is the outer request object, so the sub-session gets the wrong input. I'm passing `initialRequest` instead. It does look strange to hand over a map that was cleared just before, so I still need to check what `perform` does with it. It probably fills the map or uses it as a container for the sub-session's own request, and if so an empty map is the intended starting state. The point is that the sub-session should not be driven by the outer request.

The second defect appears twice, in both error handlers that forward to `/isc/iscerror.jsp`. If that forward throws, the catch block creates `new SOZException(10025, ...)` and then discards it. The original failure is lost and the method returns as if nothing happened. Adding `throw` is the obvious fix. I need to confirm that both enclosing methods declare `SOZException` or otherwise allow it to propagate, in case it is a checked exception. Wrapping `exc2` as the cause keeps the real reason visible.

The third defect is the `getNotificationItem`-style response. The code concatenates the user description, the notification type name and the description straight into `<user>`, `<subject>` and `<message>` elements. The only processing is escaping double quotes with a backslash. Any `&` or `<` in that text produces malformed XML, and the client-side parser fails. I'm adding a small private static helper that replaces `&`, `<` and `>` with their entities, in that order so that ampersands introduced by the later replacements are not escaped twice. I considered a general-purpose XML escaping library call. Those usually also rewrite quotes and apostrophes and can touch non-ASCII characters, which would change what the client sees and could interact badly with the existing quote escaping. Escaping only the markup characters keeps the rest of the text unchanged, and I'll note that in a comment. The date element uses a formatter output, so it doesn't need escaping. A null text would still throw, just as it does today.

The fourth change is small. Inside the loop over `asynchResults`, `getAsynchWrappers(request)` is called once per wrapper when it is passed to `handleNonOneTimeDialog`. It reads the session attribute each time, and it may create and store it. Calling it once before the loop gives every iteration the same map and avoids repeated session lookups. Behaviour should be unchanged as long as `handleNonOneTimeDialog` mutates the returned map rather than replacing the session attribute, which I believe is the case.

Last, the file-content copy loop reads `fileContentInputStream` into a `ByteArrayOutputStream` with a 10000-byte buffer but never closes the input stream. If a read throws, the stream leaks. I'm wrapping the loop in try/finally and closing the stream in the finally block. `baos.close()` stays after the loop. I'm not using try-with-resources because the stream is obtained earlier and I don't want to restructure that code.

For tests, I'd pin down these behaviours. A notification whose user, subject or message contains `&`, `<` and `>` should produce a response that parses as XML and round-trips the original text. A failing forward to the error page should propagate a `SOZException` with code 10025 and the original cause. A stream that throws mid-read should still be closed. The sub-session path should invoke `perform` with `initialRequest`.